IceBlockResource mishandles several ordinary cases. A URL whose remainder starts directly with a device tag such as "/icefs", "/pic" or "/nic" does not select that device type. Closing a PIC resource can crash when no PIC handle exists. A buffered write larger than the remaining cache space overruns the cache array. A write via a native address can go to the file ahead of data still held in the cache, so the file ends up out of order. All of these should behave correctly, with data written in call order.

In the constructor, after stripping the first four characters, I look for "/icefs", "/pic" and "/nic" with indexOf and accept a match only when x > 0. indexOf returns 0 when the tag sits at the very start of the remaining string, and that is probably the common form, so the type and devno are silently left at their defaults. The test has to be x >= 0. The substring offsets (x + 6, x + 4) stay as they are, and the rule that a later tag overrides an earlier one is unchanged. In close, the PIC branch calls pic.close() whenever isOpen is set and the type is PIC. If the open path failed partway or never assigned pic, that is a null dereference, so I guard on pic != null. I keep the flush ahead of the isOpen check.

The byte-array write path only flushes when clen >= CBSZ and then copies len bytes into cbuf unconditionally. Any len that does not fit in cbuf.length - clen overruns the array. I flush whenever clen + len would exceed cbuf.length. If len alone is larger than cbuf.length, buffering it makes no sense, so after the flush I write it straight to fd with fwriteb and use that return value as len. Flushing first keeps the ordering right.

The address-based write in the non-mapped branch calls FileIO.fwrite directly and ignores any pending cached bytes, so the file gets data out of order. I flush the cache first there. I have not looked at the read paths, which may need the same ordering treatment. Tests should cover: a tag at index 0 of the remainder; closing a PIC resource whose pic is null; a sequence of small writes followed by one that overflows the cache; a write larger than cbuf; and a byte-array write followed by an address write, checking the order of bytes in the file.